On the main screen, swiping between tabs is meant to be turned off: the user should switch tabs only by tapping the bottom bar. Today a horizontal drag across a page can still move the pager, so a drag over the draft heading on 我的 can land the user on a different tab. Wanted: with swiping off, drags never change the current tab, and children still receive their touches. This keeps navigation predictable.

ViewPagerFixed has a slideable switch. When it is off, onInterceptTouchEvent returns false, so the pager never steals a gesture from its children. onTouchEvent, however, still hands every event to super.onTouchEvent inside the try/catch for IllegalArgumentException. If a child does not consume the down event, for example a plain heading like draft_title_tv, the touch bubbles up to the pager. Its own onTouchEvent then drives ViewPager's dragging, and the page changes. The comment on onInterceptTouchEvent even says onTouchEvent is still passed on, and that is the leak.

The fix is to mirror the intercept guard in onTouchEvent. When slideable is false, it returns false right away, before the try block, so the base class never sees the gesture. I could instead subclass differently, or make each child consume its touches. But that would scatter the rule across the pages, while the switch already lives here. Returning false also lets the event keep propagating normally. Taps through the bottom bar call setCurrentItem directly, so they should be unaffected. The comment on onInterceptTouchEvent needs updating so it no longer claims the touches go to the base class.

The test signs in and opens the activity. It taps the third tab in rly_tab and checks that the pager is at item 2. Then it dispatches a down, three moves and an up across the draft heading through the decor view, stepping 60 pixels per event. After idling the looper, it asserts the pager is still at 2. I need heading.isShown so the drag really lands on a visible view.